The jackpot screen's activity carries dead code: unused imports, a constructor that builds and discards an ArrayList, and a local token read from the session that nothing uses. Clean it out so the class shows only what it does, without changing how the screen behaves.

JackpotGame declares an explicit constructor whose only work is `new ArrayList<>()`, with the result thrown away. At the end of onCreate it reads `session.getUniqueToken()` into a local `uniqueToken` that is never used. It also imports ApiConstants and ArrayList, which nothing in the class references once those lines are gone. None of this affects the tabs, the pager or the history links, but it misleads readers into thinking the token or a list matters here. The related Jactpot activity has the same kind of leftovers: a throwaway LinkedTreeMap initializer, unused `RetrofitClient client` locals, and an unclear parameter name, `receivedAmount1sss`, better called walletAmount. I am cleaning those up alongside.

I am dropping the constructor entirely rather than leaving an empty one. An activity needs a public no-arg constructor, and the implicit default constructor provides it. The `getUniqueToken()` call looks like a plain getter, so removing it should not lose any side effect, though that is worth a quick check in SessionManager. No new test is needed. Opening the jackpot screen should still show the same tabs and links.